The dispatch test and its related code type the future callback as an unclear single-letter interface, `s`, instead of the standard Guava future-callback type it actually models. This makes the code hard to read and keeps it away from the standard API. The callback should be expressed with Guava's real types so the test, the example and the dispatcher agree.

Today DispatchTaskTest implements `s` alongside Continuation<Unit>, with onSuccess adding the value to `got`. In DispatchTask's case 0 the payload is cast to `v_2` and the context to `s`, and a later branch stores `(s) context` into a holder's `b` field. These names say nothing about what they are, but the onSuccess/onFailure shape and the "future callback" wording in the example match Guava's FutureCallback and ListenableFuture. So I am switching the test to implement FutureCallback<Object> and importing it. I am not introducing a local adapter interface, because that would only rename the mystery type.

DispatchTask needs to cast the payload to ListenableFuture<?> and the context to FutureCallback<Object>. DispatchExample's anonymous callback also changes. Other references to `s` and `v_2` across the project probably still need a look. The test should pin down that passing this class as context to a case-0 task still delivers exactly one of onSuccess or onFailure, and that a success value lands in `got`.